The chat screen tests leave two user paths unchecked. The first is tapping a received image in a conversation, which should open the full-screen image viewer for that picture. The second is the video-call notice message, whose action button should start a toll-free video call with the other person. Either path could break silently. The suite should also keep the server's notice popups from opening over the main screen, because a popup there can get in the way of the chat interactions under test. The goal is regression coverage for both flows.

Today the image-sending test stops once it confirms the message row's NetworkImageView holds an upload URL and that the server stored the same bytes. It never taps the image. No test covers the video notice either. That notice is a message whose text is the msguser_video string, and it shows an action button, msglist_btn_action. The start() setup launches the stub server and points ApplicationSetting.URL at it. The stub's state still holds whatever notice popups it has by default, so a popup can probably show over MainActivity while the chat is being driven.

For the image, I'll extend the existing test instead of writing a new one, because it already has the uploaded URL in hand. After clicking msglist_img_image, I'll take the next started activity from the shadow of m_main and assert two things: it is ImageViewActivity, and its "ImageURL" extra equals w_url.substring(7). The 7-character cut strips a leading scheme prefix such as "http://". That matches the form the viewer probably expects, but I should check it against what the adapter actually passes.

For the video notice I'll add a message for JUN with m_db.addMessage and grant CAMERA and RECORD_AUDIO through the application shadow, so no permission prompt blocks the flow. Then I open the conversation and click the row's action button. The call launch may go through asynchronous work such as a server check or a permission callback, so I wait with waitUntil on peekNextStartedActivity instead of reading it right away. Using peek keeps the intent in the queue for the actual getNextStartedActivity read. I'll assert the component is VideoTollFreeActivity and that the serialized "user" extra is a UserInfo whose UserId is JUN, which ties the call to the right peer.

The remaining change is clearing m_server.state.popups in start(), with a short comment, so every test starts without a popup in the way. The new tests need imports for Manifest, ImageViewActivity and VideoTollFreeActivity. Nothing outside the test file should need to change.